Files hidden in the vault still appear in the gallery. The vault folder sits in the public Downloads folder, which the media index scans, so once the gallery reloads, a file the user just locked shows up again in the All, Album, Photo and Video tabs. That defeats the point of hiding it. Hidden files should stay out of every tab until they are unhidden, and then come back. Sharing files from the vault grid should also hand other apps content URIs from the app's own file provider.

Today `AccountHelper.getHiddenDir` returns a "Hidden Photos" folder under the public Downloads directory. Hiding a photo moves it there. The lock test checks that the file left its old place and arrived in the vault, but it never looks at the gallery afterwards. The media index scans public folders, so the next time the main screen loads its media, the hidden file is listed in the tabs again.

The simplest fix is to put the vault where the media index does not look. `context.getExternalFilesDir(null)` gives the app's own external files folder, and I'll keep the "Hidden Photos" name under it. I could instead filter the vault path out of every loader that fills the tabs. But several adapters feed the tabs, and each would need the same exclusion; miss one and the leak comes back. Keeping the file out of the index at the source covers them all at once. The class comment should say why the folder lives there. It also has to drop the note about MainActivity renaming ".PhotoGallery1" to this name. That rename now points somewhere new and still needs a look, as does any file already sitting in the old Downloads folder.

The vault's share action is the second concern. `PhotoAlbumActionCallback` parses the stored path as a URI whenever `isAndroidROrLater` is true. Stored paths are plain file paths, so on R and later that would build a URI from a file path rather than going through the provider. The choice should depend on whether the stored paths actually are content URIs, not on the API level. I'll add an explicit flag on `AppApplication` for that and leave it unset, so file paths go through the file branch. Other share paths probably need the same look. Since the vault now lives under app-specific storage, the provider's path configuration has to cover that folder too, or `getUriForFile` will fail.

In the tests, the vault grid test currently moves Robolectric's external storage root and clears FileProvider's static `sCache` by reflection, so the provider can resolve the clip's URI. The slideshow test clears the same cache. Once the provider can resolve files in the app's files folder directly, both hacks should go, and those tests should still pass. The `image` and `video` helpers take a folder relative to the public storage root. So the vault test has to compute the hidden folder's path relative to `Environment.getExternalStoragePublicDirectory("")` instead of building it under Downloads.

There is one edge case in the round trip. Unhiding has to put the file back where the media index sees it, so the photo returns to the tabs; a test should prove that as well. A second, non-hidden file is needed during the lock test. Without it, an empty gallery would pass trivially.

So the lock test gains a video in Movies. After hiding, it recreates the main activity and reads the paths from the All, Album, Photo and Video tabs' lists. They should hold the clip three times and nothing else. After unhiding and recreating again, the photo's path should appear three times. The vault grid test should assert that both shared URIs use the content scheme with the app's provider authority. A separate start test can cover the launcher, the permission prompt and the tabs listing stored media.